The trip-stop callback in the recording service takes its termination code as a parameter called `i`. That one-letter name is used all through the method: in the rollback conditions for terminations 14, 3 and 18, in the log messages, and where the trip summary's activity type is set. Anyone reading or debugging trip-end behaviour has to work out what `i` means. Please give it a name that says it is the termination type, so the method reads on its own. Behaviour, log text and stored values must not change. This matches the similar cleanup of vague names going on elsewhere in the engine.

Right now `onTripStopped(int i, TripLocationRecorder recorderObj)` uses `i` for the termination code in several places. If `i` is neither 14 nor 3, and is 18, the summary rolls back to `lastSavedSummary` when that exists. If `i` is 14 or 3, it falls back to `stoppedSummary`. The value also goes into `tripSummary.setActivityType(i)`. It is concatenated into the info, error and trace log messages and into the user-friendly log. The comment above the branches already talks about "Terminations 14 and 3" and "Termination 18", and every log string calls the value a "termination type". The only unclear part is the parameter name.

I'll rename the parameter to `terminationType` and update every use inside the method body. I'm not adding a wrapper or an enum for the codes. The numbers 14, 3 and 18 stay literal comparisons, because turning them into named constants would mean choosing names for codes whose full meaning I'd have to check first. The goal here is a rename that leaves behaviour unchanged. A parameter name in Java has no effect on the signature seen by callers or on any interface this callback implements, so no caller or interface declaration needs to change. Overriding methods don't have to match parameter names either.

The main thing to check is that every `i` in the body is replaced, and that no local or field named `terminationType` already exists that the new name would shadow or collide with. The method body is self-contained, so I can review it directly. After the finally-style cleanup, the trace log at the end, after `releaseSession()` and `recorder = null`, uses the parameter too, so it has to be renamed as well. All the string literals stay character-for-character the same. Only the variable they concatenate changes, so log output is identical. That matters if anything downstream parses "termination type: " or "Termination ID = ".

Other files in this cleanup are getting the same treatment: `str` becomes `responseSummary` or `csvLine`, `z` becomes `rejected`, `i` becomes `intervalMs`, and a prefixed field is renamed to `eventStore`. Those are separate. This method only needs the parameter rename. I won't touch the nearby windowed-average helper or the `mtLastSavedSummary` wording in the log strings, even though that wording no longer matches the field name `lastSavedSummary`. Changing the messages would change the output.

For testing, the existing behaviour should be pinned. Termination 18 with a saved summary replaces `tripSummary` with a clone of it. Terminations 14 and 3 take the stopped-summary path. Any other code leaves the summary alone. In every case the final activity type equals the code passed in, and the activity confidence is 1 or 0 depending on `isValidTrip`. If tests already exist, they should pass unchanged, and compiling is the main guard against a missed reference.